In the top category report, each row in the list under the chart shows its category name and, beside it, the raw text form of the category's whole item collection, not a number. The chart slice for the same category is sized by how many items the category holds, so the list and the chart disagree, and the row text is meaningless to a shop owner. Each row should show the category's item count, the same figure the chart uses. There should also be a test so the list stays in step with the chart.

Today TopCategoryAdapter binds each wu7 item by putting item.a() into the dt5.x1 view and item.b().toString() into the dt5.z view. The class comment already admits the mismatch: the row shows the toString() form of the list, while the chart uses that list's size. So the cause is simply the wrong projection of item.b() in convert. Rendering a collection with toString() gives something like a bracketed dump of its elements, which is never what a report reader wants to see.

The fix is to bind String.valueOf(item.b().size()) instead and to correct the class comment to match. I considered formatting the number with a locale-aware formatter or adding a label such as "items". But the chart works from the bare size, and matching it exactly is the goal, so a plain decimal string is the least surprising choice. An empty category then shows "0" rather than an empty bracket pair. I am assuming item.b() is a collection with size(). The binding uses it as one, and its toString output is described as "its list".

For the test in ReportBaseFragmentTest, I follow the pattern the nearby tests use. I restart FirebaseFirestore, sign in as u1, write a user and a business b1, save b1 as the selected business, and set up a HomeBaseActivity. I then wait for the cc6 view model's C listing callback, so the report data is loaded before the fragment asks for it. Next I commit a TopCategoryReportFragment into R.id.home_fragment_container and wait until its RecyclerView, top.ui.e, has an adapter. Scrolling and layout inside Robolectric are fragile, so I build a row directly. I call onCreateViewHolder with a throwaway FrameLayout parent and the item view type at position 0, then onBindViewHolder at position 0.

The assertion pins down exactly the behaviour that matters. The text in the dt5.z TextView equals String.valueOf(adapter.getItem(0).b().size()), the same count the chart slice uses. This needs imports for FrameLayout, TextView, BaseViewHolder and dt5. The test does assume position 0 exists once the adapter is attached. If the seeded data yields no categories, it will fail at that point, so that is worth checking when it first runs.